On the registration screen, typed values are lost when another screen opens on top and the user comes back. Only email and password survive; name, surname and phone are cleared, or replaced by the logged-in user's stored details. If the user had chosen to show the password, the toggle still shows it as visible but the text comes back hidden. Registration also refuses an empty email even when a phone number is given, though the button accepts that, and it checks the password untrimmed. Everything the user typed should come back as it was, and submission should follow the same rule as the button.

Right now `initViews` runs again on resume. It calls `validateFields`, then `restoreSavedValues`, and only after that fills the fields from `sckFacade.getAllPrivileges()` for a logged-in user. `restoreSavedValues` writes back only `savedPassword`-style password and `savedEmail`, and then updates the check images. The fragment keeps `savedName`, `savedSurname` and `savedPhone` too, and `register()` and `loginAfterRegister()` read them. But they are never put back into the fields. So name, surname and phone come back blank. For a logged-in user, whatever they had edited is replaced by the stored privilege data, because the prefill runs after the restore.

I will make `restoreSavedValues` also write name, surname and phone, and call it after the privilege prefill instead of before. That way the prefill supplies defaults and the user's own edits win. I considered skipping the prefill when saved values exist. Reordering is simpler, though, and keeps the prefill for any field the user never touched. Each restore stays guarded by a non-null, non-empty check like the existing email one, so an empty saved value leaves the prefilled text alone. Setting text fires `textWatcher`, so validation reruns on the restored text. The comment above `validateFields` and the field comment need rewording to match.

The password field is always set to `TYPE_TEXT_VARIATION_PASSWORD` in `initViews`. Meanwhile `restoreSavedValues` calls `updateCheckImage(showPasswordButton, passwordVisible)`, so after a return the toggle can say "visible" while the text is masked. I will pick the variation from `passwordVisible`, using `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when it is true. `TypefaceManager.applyFont` already runs right after, so the font reset that changing the input type causes is still covered. I should still check how the show-password click handler switches the type. The two paths should produce the same flags.

In `register()`, the doc comment says it demands a valid email, unlike the button rule, which accepts email or phone. That means a user can get an enabled button and then be rejected with `alert_register_email_invalid`. I will keep rejecting when the email is invalid, but only if the email is non-empty or the trimmed phone is empty. An empty email with a phone passes. A malformed non-empty email still fails, even when a phone is present. I want to compare this against `validateFields` to confirm it really is the button's rule, rather than assume it. The password check currently validates the raw text. The comment's intent is that the value is sent trimmed, so I will trim before `validatePassword`. That way a trailing space neither passes nor fails differently from what is actually submitted. I still need to confirm the send path really trims.

There are some edge cases to watch. A phone of only spaces counts as empty. An email that is whitespace is non-empty and therefore fails validation as before. A logged-in user who edits the surname, leaves and returns should see the edit, not the stored surname.

Tests should cover several things. Typed name, surname, phone, email and password should survive a replace-and-return, both logged out and logged in. The password should stay visible when the toggle was on. Registering with an empty email and a phone should proceed past the email check. A bad non-empty email should still alert. A password that fails or passes only because of surrounding whitespace should be judged on the trimmed value.